The company business info screen no longer builds against the current APIs of the classes it uses. The preference helper, the refresh event tag and the real-name item now expose Kotlin-style members. The screen still calls them the old Java-style way: a backticked `object` reader and explicit `setRefresh` and `setOpenProvince`/`setOpenCity`/`setOpenCounty` setters. The screen must compile again and keep working as it does today. It should read saved company info, fire the refresh event on completion, and fill the opening region from the GPS lookup.

Right now the activity reads the saved company info twice through `PreferenceUtil.getInstance(this).`object`("ChangeCompanyInfo")`. Once is during setup and once is when `mConfirm` is tapped. Both results are cast to a nullable `CompanyAccessUserInfoItem`. On completion it builds an event tag, sets a code, calls `eventTag.setRefresh(true)` and posts it. In the GPS address callback it writes the province, city and county codes into `realNameItem` through `setOpenProvince`, `setOpenCity` and `setOpenCounty`.

The classes behind these calls have probably moved to Kotlin-style declarations. The preference reader is now `getObject`, and the other two expose plain properties. A Kotlin property can't be set from Kotlin by calling its generated Java setter name. A Boolean property named `isRefresh` must be assigned as `isRefresh = true`. The new presenters elsewhere already read `item.openProvince`, `openCity` and `openCounty` as properties, which fits this. So I switch each call site to the member or property form rather than adding compatibility shims to those classes. Shims would just keep the old Java shape alive.

Behaviour should not change. The null-safe `realNameItem?.openProvince = ...` still does nothing when the item is null, exactly as the `?.set...` calls did. The nullable casts of the preference result stay as they are. The "ChangeCompanyInfo" key is unchanged, and so is the else-branch code 1000009. Other screens that still use the backticked reader or the old setters need a look too. A test should confirm four things: the activity compiles, the GPS result fills all three open-region codes on `realNameItem` and the address text, the posted event reports refresh as true, and the confirm path still reloads the saved info before validating and submitting.